The web tests never check the request filter that sits in front of the servlets that read request parameters. A request whose parameter carries an angle bracket should be refused with the filter's error, and a test should catch it if that ever stops happening.

The servlet test class covers several things. It checks the superadmin password copied into the portal database at start, the test servlet, the chart images of the report pages, and the unit symbols that follow the RTS state events. Nothing exercises the filter placed before the parameter-reading servlets. If that filter is dropped from the deployment, or its rule changes, no test notices. I am adding a test that logs in as admin first. That way a refusal comes from the filter and not from the login redirect. The test then opens servlet/MapServlet with type=%3Carea%3E, which decodes to an area tag in angle brackets. MapServlet is a natural target because it reads its type parameter.

HtmlUnit throws on a failing status code by default. I turn setThrowExceptionOnFailingStatusCode off so the test can inspect the response itself. The test asserts status 500 and that the body contains "Possible XSS Attack detected". Checking the message as well as the status stops an unrelated server error from passing the test. The option stays off for the rest of that test only, probably because each test gets its own browser; that still needs a look. The class Javadoc also needs to list the filter among what is covered.